The checkout mutation selection class builds its field lists with opaquely named types and methods: `q_2`, `g_2.a_2`, `h.b`, `h.a`, `k_2`, `s_2`, and calls like `.c()` and `.g(...)`. Nobody can tell at a glance which fields are non-null, which are lists, or where arguments and variables are bound. Sibling selection classes for products, line updates and checkout updates are being moved onto the readable Apollo compiled-selection API. This class should get the same treatment, so all selection definitions read the same way. The GraphQL it describes must not change in any way.

Today this class holds a chain of static `List<q_2>` selection lists: nameFields, variantSelection, lineItemFields, checkoutSummaryFields, userErrorFields, checkoutResultFields, and finally checkoutLinesAddFields. Fields are made with `new g_2.a_2(name, type)` and finished with `.c()`. Nested selections go through `.g(list)` and arguments through `.b(list)`. Types are wrapped with `h.b(...)` for non-null and `h.a(...)` for list, so a type like `h.b(h.a(h.b(X)))` means a non-null list of non-null X. Arguments are `k_2.a_2(...).a()`, and variable references are `new s_2("checkoutId")`. The behaviour is fine. The problem is readability and consistency, because the sibling classes are being converted to the named Apollo types at the same time.

From how the other classes use them, I read `g_2` as CompiledField and `q_2` as CompiledSelection. Likewise `h.b` is CompiledNotNullType, `h.a` is CompiledListType, `k_2` is CompiledArgument and `s_2` is CompiledVariable. The builder methods map as `.c()` to build, `.g()` to selections and `.b()` to arguments. On the argument builder, `.a()` is also build. That matches how the sibling classes already call `new CompiledField.Builder(...).selections(...).build()`. It also matches the comment in CheckoutLinesUpdateMutation, which says the not-null marker and the list wrapper are now the two constructors. So I construct `new CompiledNotNullType(...)` and `new CompiledListType(...)` directly rather than going through a static helper. That is the same choice the other files make, and keeping one style across all of them is the point.

Each translation has to keep the exact nullability shape. `message` and `checkout` stay nullable, with no wrapper. `name`, `id`, `quantity`, `variant`, `product` and `code` stay non-null. `lines` and `errors` stay non-null lists of non-null items. The arrays passed to `CollectionsKt.listOf` become `CompiledField[]`. The argument array becomes `CompiledArgument[]`. Every declared field type and the public getter return `List<CompiledSelection>`.

Static initialisation order matters here. The comments say each list must be assigned before any list that nests it, or the nested reference would be null. I keep the same ordering: the three inline initialisers first, then the static block assigning checkoutSummaryFields, userErrorFields, checkoutResultFields and finally checkoutLinesAddFields. I only swap the type names and leave the ordering and the comments alone. The checkoutLinesAdd arguments also need care. `id` binds to the variable `checkoutId`. `lines` is a list holding a single map with quantity fixed at 1, `variantId` bound to the variable `variantId`, and forceNewLine set to true. Those literal values must survive unchanged.

Other work comes along with this. Every caller of `getCheckoutLinesAddFields()` or of the public static lists now sees `CompiledSelection` instead of `q_2`. Those usages probably live in the generated operation classes and need a look. Once the last users are gone, the `G.*` and short-named `com.apollographql.apollo3.api` imports should disappear, but I should check whether anything else still references them before removing them.

For tests, the strongest check is that the selection tree is the same before and after. That means the same field names, types wrapped the same way, the same nested selections and the same argument values, including the variable names `checkoutId` and `variantId`. I'd also like a test that touches `INSTANCE.getCheckoutLinesAddFields()` and walks down to the leaf nameFields. That would catch a null left by bad initialisation order. If the operation's compiled document or response parsing has an existing test, it should keep passing without changes.